Giving a star to another person hangs when the server keeps answering "empty". The request is retried with no end, so the call never returns. It should give up after a bounded number of tries and report a server problem instead of blocking forever.

In PeopleActionListener the "givestar" request runs inside a loop that repeats while the reply equals "empty". There is no cap on it, so a server that keeps answering "empty" holds this call forever. The same unbounded pattern appears in PeopleMenuClickListener for "givestar" and in LocateUserTask for "locateuser", so I am changing all three the same way. I am turning the loop into a counted one that stops at Login.TRIES, sharing one limit rather than hard-coding a number in each place.

A reply that is still "empty" after the last try has no "|". The parsing below with limit -1 should then fall into the existing server-problem path. That still needs a check, so that an "empty" reply is told as a server fault and does not break or count as a star. A test should make the server answer "empty" many times and then check three things. First, exactly Login.TRIES "givestar" requests go out. Second, the server-difficulties toast appears. Third, no star is recorded.